Several types in the player layout model have names that are vague or misleading. The animation trigger type is named as if it covered every player event. The repeat type has a bare generic name. The per-child alignment type holds a full horizontal and vertical position. Size and text-style types carry numeric suffixes. Anyone reading the layout renderer, the node model or the plugin layout parser has to look up what each one means. I want these types to have clear, descriptive names across the codebase. Rendering, animation and alignment behaviour must stay exactly as it is now.

In the item layout renderer, the code checks whether a node's transitionState is a PlayerAnimation and reads its trigger. A TAP trigger installs the counting click handler. In the animation branch, f20 is 1 for SONG_CHANGE or TAP triggers or a ONCE repeat, and 0 otherwise. Any transition state that is neither AnimationParams nor PlayerAnimation throws. For box, row and column children, the node's alignSelf (currently an AlignSelf) supplies the alignment. In a box it maps to a grid position. In a row only its vertical part is used, and in a column only its horizontal part.

None of this is broken. The problem is the vocabulary. PlayerEvent reads like a general player event bus, but here it only says what starts a keyframe animation. Repeat says nothing about what repeats. AlignSelf is really a two-axis position with vertical and horizontal fields. Size2 and TextStyle3 have numeric suffixes that tell the reader nothing and suggest a clash with other types of the same base name. I want the names to describe the layout and motion concepts: KeyframeAnimation, MotionTrigger, MotionRepeat, LayoutPosition, LayoutSize and LayoutTextStyle.

Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept, and every instanceof check, including the one on transitionState here, would have to handle both. A straight rename of the types and all their uses is cleaner. I'm keeping the enum constants as they are (TAP, SONG_CHANGE, PLAYING, ONCE), because those names already read well. Any serialized form the parser matches against probably depends on them as well, which I still need to confirm.

I'm also leaving local variable names such as playerAnimation and playerEvent2 alone, so this stays a type-only change. I'll update the comments that name the animation type so they don't point at a class that no longer exists. Field names like alignSelf, size and textStyle on PlayerLayoutNode stay the same, so the renderer's field accesses don't change.

Beyond this file, PlayerLayoutNode needs new field and constructor parameter types, and its visibility-style check on pulses uses the same trigger and repeat logic. PluginLayoutParser declares the parsed animation with the old type. Other places probably construct or match these types too: the parser's value mapping, any serializers, and the alignment helpers columnCompat and toVerticalAlignment. I'll search for every reference rather than rely on the compiler alone, because the comments should be updated too.

Since behaviour must not move, tests should pin the existing semantics. A tap-triggered animation installs the click handler and other triggers do not. The animation branch produces 1 for SONG_CHANGE, TAP or ONCE and 0 for a repeating animation on any other trigger, such as PLAYING. The pulse selection in PlayerLayoutNode agrees with that rule for every trigger except PLAYING, which checks both the first and the last pulse. An unknown transition state still throws. A child alignment still maps the same way in box, row and column layouts. Parsing a layout with an animation block should yield the renamed type with the same trigger and repeat values as before.